When a video is still listed in the media store but its folder under DCIM has been deleted, the works video page mishandles it. It should still list the video under its display name and must not recreate the file or folder on disk.

The video list page builds its rows from media store entries, and for each entry it probably also touches the file at the stored path, for example to read its size or a thumbnail. That path handling probably resolves or prepares the location in a way that creates missing parent folders or an empty file. When a user has deleted a folder such as Videoconversion/trip, this either breaks the row or leaves a stray file. I want the page to treat a missing file as simply absent. It should fall back to the row's display name and use empty values for size and thumbnail. Quietly dropping the row is not the goal here.

Edge cases I need to handle are a size of zero for sorting and no thumbnail at all. The test inserts a row whose data path points into a missing DCIM subfolder and opens videoPage(). It checks that the first visible text of the first list child is "gone.mp4" and that the file still does not exist afterwards.